In Cat1, the static list holding the asset image paths is named `wallpaperThumbIntegers`. It actually holds string asset paths such as "wallpapers/image3.jpg", not thumbnail integers. The name misleads readers and the tests that reach the field by reflection. Give it an accurate name.

Today `wallpaperThumbIntegers` is an `ArrayList<String>`. It is filled with `pathvalue + "/" + tempimageName` for each asset image. It is read by the adapter's `getCount` and `getView`, by the full-size dialog, by the swipe handlers, and by the share code that opens the asset and builds a fallback `android.resource://` URI. `maxcountimage` is set from its size. Nothing about it is an integer or a thumbnail, so the name is just wrong. I'll rename it to `wallpaperPaths`. It's a pure rename, so behaviour does not change.

The catch is that the tests look up the field by its string name through `ReflectionHelpers`. The compiler won't flag those lookups, so each one must be updated by hand: the `@Before` reset in Cat1Test, the assertion on element 2, and the Launch helper that prints the paths. Any missed string would fail only at runtime. I should probably search the project for other literal uses of the old name. The existing test, which checks that the adapter count is 3 and that entry 2 is "wallpapers/image3.jpg", already pins the behaviour down once it points at the new name.